If a question was bookmarked in an earlier session, tapping its bookmark icon in the prelims test removes the bookmark as expected, but tapping it again does not bookmark it back. The question stays unbookmarked no matter how many times it is tapped, until the view is bound afresh. The bookmark should toggle reliably on every tap, matching what is actually stored. Separately, the question text in the English and Hindi views should not keep tap behaviour left over from an earlier bind of a recycled item.

The click listener on bookmarkQuestionLayout decides whether to remove or add by checking prelimsDetailQuestionModel.getBookmarked() == 1 or isQuestionBookmarked. That second value is read from the database once, when the holder is bound, and the closure captures it. On the first tap for a question saved earlier, the branch sets the model to 0 and calls removeQuestionBookmarkFromDatabase. The captured flag still says true, though, so every later tap takes the removal branch again. The question can never be bookmarked back without a rebind.

I could turn the captured flag into a mutable field and flip it inside the handler, but then I'd have to keep it in step with the model and the database by hand. It is simpler to ask VajiDataBaseHelper.isQuestionBookMarked for the question id at tap time. After a removal it returns false, so the next tap adds the bookmark. The model check stays as it is. I'll also update the comment above the listener so it says the database result is read at tap time, not at bind time.

The holder is reused by the RecyclerView. In the "E" and "H" branches tvQuestion is made visible, but whatever click listener it last had is left in place. Another bind path probably attaches one, so I'll clear it with setOnClickListener(null) in both branches. Then a reused holder cannot carry stale tap behaviour into these categories. A test should save a bookmark before the test starts, tap the bookmark on the first question, and assert that the bookmark is gone. It should then tap again and assert that it is stored once more.